The view binding classes for the in-app webview screens, and for the help detail and licenses pages, look up their views through R.ViewIds. Every other lookup goes through the standard R.id class, which holds the ids of views declared in layouts. These binding classes should resolve their views through R.id like the rest of the code, so that they compile against the normal resource class and keep finding the same views. The click handlers, the field assignments and the error messages must not change.

Today the PageInAppWebviewV2 binding resolves every view with R.ViewIds: the toolbar back, home, close, refresh and menu buttons, the toolbar layout and title, the webview, the progress bar, the sliding panel, the bottom icons, and the ly click targets such as lyClose, lyShare, lyCopy, lyRefresh and lyBrowser. Each id is passed to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType together with a description string. Views that have handlers get a DebouncingOnClickListener that calls methods such as backPress, closePress, refressPress, refreshClicked or bottomStopClicked on the target.

The problem is the qualifier in front of each id, not the ids themselves. The view ids that Android generates from layouts live in the nested class R.id. R.ViewIds is a nonstandard name, and I don't want to depend on anything about it, such as whether it exists or how its values relate to R.id. The sibling binding classes PageInAppWebview, PageHelpDetail and PageLicenses use the same R.ViewIds form. That suggests it is a shared convention across these classes rather than a one-off slip, so I need to fix it everywhere, not in one file.

The fix is to replace the qualifier mechanically and keep each id name exactly as it is: tbToolbar_btnBack, homeTrip_toolbar, progress_bar, sliding_layout, icBottomBack and the rest. I considered keeping some kind of alias so that R.ViewIds points at R.id. That would keep the odd name alive and leave two ways to spell the same thing, so I'd rather reference R.id directly. I also leave the description strings alone. They name fields and methods such as 'refressPress', and those names have to match the target class, so correcting the spelling there would be a separate and riskier change.

I also need to keep the pairs consistent. Where findRequiredView is followed by castView, both calls must switch to the same R.id entry. Otherwise castView could report a different id than the one that was looked up. Some names, such as help_detail_webview in PageHelpDetail and help_detail_content in PageLicenses, are each used in only one place. Every name still needs to exist as R.id.<name> in the layouts, and I should check that for each one, or the build will tell me. The comments in these classes about debouncing, shared handlers and unbind describe behaviour that does not change, so they stay as they are.

Beyond the files I am touching, other binding classes probably still use R.ViewIds, and I need to search the whole project so that no reference to it is left. Each binding's unbind method probably only clears listeners and fields, so it should need no edits, but I'll check it anyway.

A test should inflate each screen's layout, bind it, and assert that every required field is non-null and has the expected type. That includes the WebView, the SlidingUpPanelLayout and the AutofitTextView title. It should then perform a click on each wired view and check that the right target method runs. That covers lyClose and the toolbar close button both calling closePress, and icBottomRefresh and lyRefresh both calling refreshClicked while the toolbar refresh button calls refressPress. A second click in quick succession should not trigger the handler again.